The layout setup in DrumEditScreen uses terse local names that make the side panel and the sound-selection buttons harder to follow than they need to be. `ptop` and `pbottom` hide the fact that they mark the panel's top and bottom edges. In the loop that builds the sound buttons, the group being built is called `temp`, which says nothing about what it is. Please give these locals descriptive names so the code reads clearly when someone adjusts the layout later. Rendering and positions must stay exactly the same.

Right now the screen sizes its right-hand panel from two locals. `ptop` is taken from `titleBar.getY()` and `pbottom` from `tray.getHeight()`. The panel is then 200 wide and `ptop - pbottom` high, and it is placed at x 800 with its bottom at the tray height. The comment beside it already describes these values as the panel's top and bottom. Further down, a loop builds three `Group`s into `soundButtons`. Each group holds a frame image named "selectSoundBg" and a number label named "selectSoundText". The first group is positioned relative to `panel` and `soundsLabel`. Each later group sits 10 to the right of the previous frame's right edge, on the same row. Each group's starting x and y are saved into `originalPositions`. Inside the loop the group is called `temp`.

Nothing is broken. The only problem is readability. `ptop` and `pbottom` are abbreviations a reader has to decode against the comment. `temp` suggests a throwaway value, but it is actually the sound button that ends up in `soundButtons[i]` and whose position gets recorded. I'll rename them to `panelTop`, `panelBottom` and `soundButton`. Those names match what the surrounding comments and the array name already say. `soundButton` singular next to `soundButtons` plural reads naturally when the loop does `soundButtons[i] = soundButton`.

I considered removing the panel locals altogether and inlining `titleBar.getY() - tray.getHeight()` into `setSize`. But the comment explains the size in terms of top and bottom, so named locals keep that link, and renaming them is the smaller change. I also considered merging the two nearly identical branches of the sound-button loop. That would change the structure rather than just naming, so I'm leaving it alone here.

Since these are all method-local names, nothing outside this method refers to them. No other file needs to change, and the field names `soundButtons`, `originalPositions` and `panel` stay as they are. I need to rename every use inside the loop consistently. That covers both `addActor` calls in both branches, both `setPosition` calls, the array assignment, and the `originalPositions` entry. Any missed reference would fail to compile, so nothing can slip through silently. The `i - 1` lookups into `soundButtons` use the array, not the local, so they stay as they are.

A test should only confirm that behaviour is identical. The panel's size and position should be unchanged. The three sound buttons should be at the same coordinates, each with its "selectSoundBg" and "selectSoundText" children. `originalPositions` should hold the same pre-centering values that `select()` restores.